When the home screen is destroyed and when the history list adapter releases images, Glide's memory is trimmed by passing the bare number 80. Readers cannot tell which trim level is meant. Both calls should state the intended level by name, with behaviour unchanged.

In onDestroy of HomeActivity_2, after clearing handler callbacks and disposables, the code calls Glide.get(this).trimMemory(80). HistoryListAdapter does the same after resuming requests. The 80 is a magic number. It matches the platform's TRIM_MEMORY_COMPLETE level in ComponentCallbacks2, the strongest trim, which tells Glide to drop as much cached memory as it can. Nothing at either call site says so, which makes the intent easy to misread or to change carelessly.

I'll pass ComponentCallbacks2.TRIM_MEMORY_COMPLETE by name at both sites and add the import in each file. I could instead call Glide's clearMemory. It does a similar job, but it could differ in how it trims and when it may be called, and I don't want any change in behaviour. Naming the existing level keeps the argument identical. No test should be affected, though a quick check that destroying the activity still frees Glide's caches is worthwhile.